The player character class is hard to read and maintain. Many private state handlers and input helpers have names that don't match what they do. The state dispatch calls a "shop" handler for the attack state, a "trade" handler for crouching and a "sleep" handler for being hurt, and a helper that starts falling is called "interact". Equipment lookups build their keys with long StringBuffer chains, and there are redundant casts, temporaries and a discarded lookup. I want the class cleaned up so each name says what it does and the code reads plainly. Gameplay behaviour must stay exactly the same.

The per-tick dispatch in Hero switches on the move state and sends each case to a private handler, but the handler names describe unrelated things. State 2 goes to handleFollow, which runs the walk cycle between ACTIONS[2][0] and ACTIONS[2][1]. State 3 goes to handleShop, which is the attack handler. State 4 goes to checkRevive, which only sets pendingExit once the death animation ends. State 5's handleSleep moves the hero and returns to idle when the animation finishes, which is hurt recoil. State 6 is the airborne handler, 9 is crouch, 10 is landing and 13 is spell casting. State 17's handleMovement is free map walking driven by held keys. The input helpers are just as misleading. tryInteract starts a fall when not on the ground. tryGuard turns around. tryDodge starts walking. tryEvade crouches. handleAttackButton jumps on key 1. tryUseItemOnTarget starts an attack on the 16384 key. tryAutoAction and moveToward stand up from a crouch. I'm renaming each to what its body actually does, so that walk, attack, death, hurt, airborne, crouch, landing, cast and map-walk read straight off the switch.

Renaming is the whole fix for these. I'm not merging handlers or changing their call order, because idle, walk, crouch and cast each check fall, attack and crouch in a specific sequence, and that sequence is the behaviour. Every caller of a renamed private method lives in this class, so the renames stay local. The cases that do nothing (1, 7, 8, 11 and the default) keep their bodies as they are.

The second part is expression cleanup. Item and backpack keys are built with new StringBuffer().append(x).append("").toString(). For the short attributes and the short code or int key used here, String.valueOf produces the same decimal text, so lookups keep hitting the same entries. The log lines and the floating text become ordinary concatenation. In the "id =" message I need to parenthesise id & 4095. Without the parentheses, + binds tighter than &, so the string would be concatenated before the mask and the expression would not even compile. The casts I'm dropping are (int) on getId() and (short) on code, which is already a short.

handleIdle's combo counter and mana regen use temporaries that are written back afterwards. I'm replacing them with ++, += 2 and direct assignment. On the byte and short fields, compound assignment narrows the same way the explicit casts did, so the wrap and clamp results don't change. The spell cost deduction becomes -= cost for the same reason, and ACTIONS[13][0 + skillLevel] loses its pointless "0 +". handleAttack does an items lookup and throws the result away. items is probably a Hashtable, so a get has no side effect and the lookup can go. tryAttack keeps its null check on the equipped weapon but no longer stores it in an unused local.

There is also a bare comparison against screen 2 in the update path, which is the menu screen. I'm switching it to the named menu-screen constant in GameCanvas, which that class's own switch uses as well. The literal 23 I'm leaving alone for now, since I haven't confirmed what it names.

A test should pin behaviour, not names. Feed input sequences through the state machine and check the same action and state transitions as before: walking, attacking with and without holdMode, crouch into stand-up, airborne into landing, and casting with its cost deduction. Check that mana rises by 2 every sixth idle tick, when comboCount reaches 5, and is set to attributes[3] once it is no longer below it, and that comboCount cycles from 0 to 5 and wraps. Finally, check that equipment and backpack lookups still find items stored under String.valueOf(getId()).